On devices whose locale uses a comma as the decimal separator, the amount screen mixes separators. A payment's prefilled amount, the value Max fills in, and the available balance all show a point. What the user types shows the locale's separator. The result looks inconsistent, and users in those locales see numbers in a format they don't expect. The amount field and the balance next to it should always show the locale's decimal separator. Typed amounts should still be accepted whether the user enters a comma, a point, or the locale's separator.

Today the view model seeds `input` directly from `params.payment?.amount`, and `onMax` writes `availableOf(info).stripTrailingZeros().toPlainString()`. Both are plain strings with "." as the point. Parsing in `validate` and `validateMargin` does `text.replace(',', '.').toBigDecimalOrNull()`, which accepts a comma or a point but assumes nothing else. So the field is fine to parse, but what the program itself writes into it ignores the locale. Meanwhile the keyboard gives the user the locale's separator. A German user who taps Max sees "1.5" and then types "2,3".

I want one small public helper that converts a plain number to field text by replacing "." with `DecimalFormatSymbols.getInstance().decimalSeparator`. I'll use it for the prefill, for Max, and from the screen for the available-balance text, which is also built from `toPlainString()`. Making it public lets the screen reuse it instead of duplicating the rule. I could format with a NumberFormat instead, but that brings grouping separators and rounding into an editable field. Grouping would then have to be parsed back out, and precision beyond the formatter's digits could be lost. A character swap on the plain string keeps every digit.

Parsing becomes a single private `decimalOf`. It first maps the locale's separator to ".", then maps "," to ".", then calls `toBigDecimalOrNull`. Mapping the locale separator covers locales whose separator is neither a comma nor a point, while a typed comma or point keeps working. One edge case: in a point-separator locale, a typed "1,000" is still read as 1.000, the same as today, so nothing regresses. Validation of sign, scale against the asset's decimals or the 6 margin decimals, and balance checks stays unchanged. Other spots that format numbers probably need the same treatment, such as the swap and fiat `GemNumberFormat`, exact strings from the core, and percent text. Those are handled alongside.

Tests should set the default locale to one with a comma separator. Then check that a prefilled payment amount of "1.5" appears as "1,5", that Max fills the comma form, that "1,5", "1.5" and the locale form all validate to the same atomic amount, and that excess precision still yields `TooPrecise`. A second run in a point locale should show the field unchanged.